Device consent data is represented by several separate classes named ConsentData that live in different packages. Code that builds, filters and saves a device's consent has to pick the right one, and the copies can drift apart. All of these call sites should use one shared device consent model so the consent flow is consistent across the app.

In DeferredActionSupplier, the consent-update branch builds an accepted consent with the EXPLICIT form using app.consent.ConsentData(true, form, null, 4, null). It passes that through filterUseCase.filterConsent and then hands the result to useCase.updateConsent.execute with the device id. Other places do the same job with their own ConsentData: q8, deviceconsent, consent, app.consent.data. The reject-all path in SwitchCaseTask does the same job with app.consent.ConsentData too. The cause is duplication, not a logic fault. I am moving everything onto fr.m6.m6replay.feature.gdpr.model.DeviceConsent, and the filter and update use cases probably need to take and return that type as well.

I am not adding adapters between the old classes and the new one. The constructor arguments already line up, so retyping the values directly is simpler. In the Kotlin files I import DeviceConsent under the alias ConsentData, which keeps their bodies unchanged. The casts in FunctionWrapper, FunctionMapper and LambdaCallbacksOthers have to be retyped too, or they will fail at runtime. A test should check that the accepted explicit consent, after filtering, reaches updateConsent unchanged except for what the filter alters.